Some ClientExecuteWebService methods, getExecuteCommand among them, hit an unexpected exception, print it to stderr and still return the response bean. The bean carries no error key, so the caller cannot tell the request failed. Calling getExecuteCommand on a folder with no MAC addresses should answer with the UNKNOWN_ERROR error key. Callers need that to report the failure instead of acting on an empty result.

Four handler methods in ClientExecuteWebService end in a catch of Throwable that only calls e.printStackTrace(System.err) and then returns respBean. If something throws partway through, for example while building the execute commands or the redirect URL, the caller gets a bean that looks successful but is half filled. The code already marks failures on a response bean by setting an error key. The class or its base handler probably offers an error(respBean, e) helper that records an error key for a throwable. That helper still needs a look to confirm it yields the UNKNOWN_ERROR key for a generic exception.

I want the catch to call error(respBean, e) only when respBean.getErrorKey() is still null. If an earlier step already set a specific key and then something threw, calling error would overwrite the more precise key. In that case I keep printing the stack trace so the trace is still logged. I apply the same guard in all four catch blocks so they stay consistent. A test posts getExecuteCommand for "/DummyFolder" with only docId and callerId and no MAC addresses. It asserts that the response contains the errorKey valdator.ngos.dynawebservices.remote.exception.UNKNOWN_ERROR. That pins down that an unexpected throwable now reaches the caller as an error.